When the location service reports the city as Beijing (北京), the stored city ID still ends up as "2998" instead of "2". The Beijing result gets overwritten later in the same location callback, so users located in Beijing are treated as if they were at the default location. Beijing should reliably yield "2". The Guizhou (贵州省) district mapping and the error-code handling should behave exactly as they do now.

In `CityLocationListener`, a successful fix (error code 0) starts with a local `cityId` of "2998". The `getCity()` check for "北京" then writes "2" directly into `Constant.CITYID`, not into the local. After that, the province check always writes `Constant.CITYID` again. For "贵州省" it stores the switch result. For any other province it stores a literal "2998". So the Beijing assignment can never survive. Beijing's province is not "贵州省", which means it always falls into the else branch and gets reset to the default.

The smallest fix that keeps the existing structure is to have the Beijing check update the local `cityId`. The else branch then stores `cityId` instead of the hard-coded "2998". That gives "2" for Beijing and still "2998" for any other non-Guizhou province. I could add a separate early return or a final write after the province check, but storing the local follows the pattern the Guizhou branch already uses. Inside the Guizhou branch, the switch still decides the value for its cases. Beijing can't reach that branch in practice. The comments that say the value is always overwritten need rewording.

Tests should pin four cases: a Beijing fix gives "2", another non-Guizhou province gives "2998", "花溪区" under Guizhou gives "2987", and a non-zero error code gives "2998".